Storage migration has no test coverage for undoing, discarding or cancelling a copy. When a rollback or discard asks for a storage pair with no flows, such as SharedBlock to SharedBlock, the caller should get a clear "not supported" error. It must not hang, and a failed rollback must not leave the volume's queue blocked for later work. Cancelling a migration should reach the right place. A running VM's cancel goes to its live backend. A stopped VM's cancel goes to each of its volumes, and only a volume that is actually migrating accepts it. These outcomes should be pinned down so they do not regress.

The test class currently checks end states only. After a migration it confirms the stopped VM is Stopped and that volume d12…f02 sits on PS1. Nothing exercises RollbackVolumeOnPrimaryStorageMsg, DiscardVolumeDataOnPrimaryStorageMsg or PrimaryStorageCancelMigrateVmMsg. Those are the paths most likely to go wrong quietly. A rollback that fails and never releases its slot in the volume's queue would not show up until the next task on that volume stalled.

I want each message to travel the way the host delivers it, not as a direct call into a service object. So I'll add a small helper. It takes a NeedReplyMessage and a resource uuid, targets the "mevoco" service with makeTargetServiceIdByResourceUuid, sends it with bus.call, and returns String.valueOf of the reply's error. Routing by resource matters because it puts the message into that resource's queue, and the queue behaviour is exactly what I want to test. The helper also sets a 10000 ms timeout. If a task is left stuck in its queue, the test then fails on a timeout error rather than hanging the whole run. Returning the error as a string gives "null" on success, so one assertion can cover both the ok and error cases.

For rollback I'll send the same message twice on volume d12…f02 with type SharedBlockToSharedBlock. Both replies should contain "type[SharedBlockToSharedBlock] is not supported". The second send is the real check. It only gets a reply of that kind if the first rollback freed the volume's queue. If the queue is still held, the second one times out and the substring check fails with the timeout text in the message. Discard takes the source volume as an inventory, so I'll build it with VolumeInventory.valueOf from the VolumeVO loaded through DatabaseFacade, route it by the same volume uuid, and expect the same unsupported-type error.

Cancel needs two cases, split by VM state. For RUNNING_VM the message should land on the live backend. With no live migration in progress, the error should read "no cancellable live storage migration of vm[uuid:…]". For STOPPED_VM the cancel should fan out to the VM's volumes. With the volume in Ready, I expect "volume[uuid:d12…f02] is not being migrated". I then want the positive case without running a real migration. I'll set the volume's status to Migrating with SQL.New on VolumeVO, keyed on ResourceVO_.uuid and setting VolumeAO_.status, and assert the cancel returns "null".

The status flip is the edge case to watch. Other tests in this class use the same volume, and the earlier test already asserts on its primary storage. So the reset to Ready has to sit in a finally block, or one failing assertion would leave the shared fixture in Migrating and break unrelated tests in confusing ways. I also note the cancel for the running VM is routed by the VM uuid, not a volume uuid. That matches the idea that the VM-level decision comes first.

Production code has to produce these exact messages: the unsupported-type text for a storage pair with no flows, the live-backend "no cancellable" text, and the per-volume "not being migrated" text. The rollback path must also release its queue even on failure. That probably needs a look in the migration service's error handling. The test should pin down the strings, the freed queue, the routing split by VM state, and the success result for a volume that is migrating.